When an image download fails, for example because the connection cannot be opened or drops mid-copy, an empty or half-written file is left at the output path. Later code may treat it as a valid image. A failed download should leave no file behind, and the output stream should always be released.

Right now the task deletes any existing file and opens a FileOutputStream on it. Only after that does it open the HttpURLConnection and wrap both sides in 8192-byte buffers. If openConnection or getInputStream throws, bufferedOutputStream is still null. The cleanup probably closes only the buffered wrapper, so the raw FileOutputStream stays open. Either way, the catch block only calls listener.onFail(), so the truncated file stays on disk. I'll wrap the output stream immediately after creating it, before any network work. That way every failure path after the FileOutputStream is created has a non-null bufferedOutputStream to close. In the catch, I'll delete the file at fileOutputFile before notifying the listener.

Deleting a file that was never created simply returns false, so an early failure is harmless. On Android, deleting before the stream is closed still unlinks the path. I need to confirm the finally block closes bufferedOutputStream after the catch runs. A test should force a connection failure and a mid-stream failure. It should then assert that onFail fires and no file exists at the output path.